On the reset password screen, every time the send-code countdown starts, a new 60-second timer is created and the old one keeps running. If the countdown starts again, several timers update the send button together, so it flickers or unlocks early. Only one countdown should drive the button at a time.

At the moment, gotoSendcheckcode creates an anonymous CountDownTimer that runs 60 seconds and ticks once a second. Nothing keeps a reference to it, so once it starts nothing can stop it. If the method runs again while a countdown is live, two timers run side by side. Their onTick and onFinish calls then fight over the same button text and enabled state. The older one finishes first and probably re-enables the button while the newer countdown still has time left.

I'll store the timer in an activity field, mSendCodeTimer. Before starting a new one, I'll cancel the old one if the field is set. A one-shot flag would block a valid restart, and keeping the timer in a field is the smallest change that fixes this. The activity probably should also cancel the timer on destroy, which needs a separate look. A test should start the countdown twice and check that only the latest timer changes the button and that the button unlocks only when that timer ends.